The ODP package loader still calls an old byte-decoding helper name for the encrypted-part salt and initialization vector. The conversion helpers now use the .NET Convert names, so this call site is out of step. Encrypted ODP parts should keep loading and decrypting as before.

When the loader reads an encrypted part, it checks the data length. It then decodes the key-derivation salt and the encryption-data init vector from their stored strings with FloatParser.decodeBytes, and passes the start-key name, iteration count and key size to the decryptor. FloatParser is now a consolidated class that exposes .NET Convert operations under Convert-style names. Other call sites are moving to that naming too, such as format, toInt32, toChar and encodeBase64, so decodeBytes probably no longer exists or is being retired. The straightforward fix is to call fromBase64String for both values. Both are base 64 text, so that name also says plainly what is being decoded.

Nothing else in this method has to change. I still need to check that fromBase64String rejects malformed or null input the same way the old helper did, because a corrupt manifest should fail in the same place. A test should load an encrypted ODP and confirm that the salt and IV decode to the expected bytes and that the part decrypts correctly.